When a coin hits the ground, its horizontal speed is damped unevenly. Coins moving in a negative direction keep more speed than coins moving the other way, slow or still coins pick up speed in the negative direction, and coins that are nearly stopped reverse. Coins should slow down the same way in every direction and stop without drifting.

In the ground-hit branch of the bounce update, `velocity.x` and `velocity.y` are each set to v * 0.4f - 0.7f. That is only a damping for positive values. A speed of 10 becomes 3.3, but -10 becomes -4.7, and a coin at rest gets -0.7 on every bounce. A small positive speed such as 1 even flips to -0.3. So coins creep toward negative x and y, which does not match what the comment describes.

I will apply the same formula to the absolute value, clamp the result at 0 so the subtraction can never reverse the direction, and then put the original sign back with `Math.signum`. A zero speed stays zero, because signum of 0 is 0. Any speed with a magnitude of 1.75 or less drops to exactly 0, which lets coins come to rest. The comment should also say |v| so it describes the new rule. A test should check that 10 gives 3.3 and -10 gives -3.3, that 0 stays 0, and that small speeds of either sign end up at 0. The bounceHeight mirroring and the bounceVelocity handling are left as they are.